The lookup that returns a user's defaults record stores its result in a temporary local variable only to return it on the next line. The redundant variable adds clutter. The method should read as a single direct return, with behavior kept exactly as it is.

Right now the branch that runs when a userId is available calls BaseModelRepo.getOneBy for FRUserDefaults. If that yields null, it falls back to createOrUpdateToRealm with a fresh FRUserDefaults(userId), the given realm and the false flag, and it safe-casts that result, so anything that is not FRUserDefaults turns into null. That value goes into a local userDefaults, which is returned immediately. The local adds no meaning and is never reused, so I fold the whole elvis expression into the return statement.

The semantics have to stay identical: the hard cast on getOneBy's result, the safe cast on the create path, the false argument, and the trailing return null outside the branch all stay as they are. The comment above already describes the expression, so it still fits. A test only needs to confirm the three outcomes are unchanged: an existing record is returned, a missing one is created and returned, and a non-FRUserDefaults create result gives null.